When the app's temp folder has been cleared, the driver's in-trip voice message still misbehaves. The driver holds the record button long enough for a real message and lets go, but the recorder has nowhere to write. No voice message should be sent or shown as uploading then. The record button should stay usable, so a cleared cache never leads to an empty or broken message.

The voice recorder writes its audio into the folder that FileUtils.getTempFile() returns. If that folder is gone, the recorder probably fails when it prepares or starts. The release path most likely still treats the press as a finished recording and moves on to the upload state, so taxing_upload appears and an empty or missing file is handed on. I need to confirm where the failure is swallowed. The fix I want is that a recording that never started, or produced nothing, is dropped on release. The button should then go back to its idle state. Quietly recreating the folder alone would not help: any other write failure would still end up in an upload.

The test pins this down end to end. It accepts an order, deletes the temp folder's files and then the folder itself, and holds taxing_record for 2100 ms, longer than the existing "within a second" case. It then releases and pumps 1500 ms. It asserts the record button is still shown and taxing_upload is not. The test assumes the folder exists and is a directory when it clears it, because listFiles would otherwise return null. The short-press behaviour that the earlier test covers must stay as it is.